In SyncActivity's setup code, the values read from shared preferences sit in locals called temp, temp1 and temp2, and the sync button's click handler takes a parameter named arg0. These names hide what each value is. Readers should see at a glance which is the login email, the user name and the user id, with no change in behavior.

Right now the activity reads "uloginemail", "uname" and "uuserid" from the default shared preferences into temp, temp1 and temp2. Only temp2 is used in the lines I'm touching: if it is non-empty, UUid takes its value, otherwise UUid becomes "", and the comment notes that this empty id is then sent in the download request. Anyone reading has to map each tempN back to its key. I'll rename them to loginemail, username and userid, which match the keys, and rename the onClick parameter from arg0 to v, the usual Android name. This is purely a rename. The condition, including its null check that comes after equalsIgnoreCase has already been called, stays exactly as it is, and so does the empty-id fallback.

The risk is a leftover reference to temp, temp1 or temp2 further down the method. Those lines aren't in front of me right now, so I need to search the rest of the file and update any uses or the build breaks. I also need to make sure the new names don't shadow or clash with existing fields, such as a field that might already be called username or userid. No behavior changes, so a compile plus the existing sync flow is enough to verify it.